When the phone has no Wi‑Fi connection, for example on mobile data, the connected‑SSID helper hands back Android's placeholder text "<unknown ssid>" as if it were a network name. That placeholder then leaks into things like the camera setup QR code. Not being connected should be reported as no SSID.

getCurrentlyConnectedWifiSsid reads WifiManager.getConnectionInfo().getSSID(), strips surrounding double quotes, and returns null only if something throws. When the phone is not on Wi‑Fi, getSSID does not throw. It returns the literal "<unknown ssid>". That string has no leading quote, so it passes through untouched and callers take it for a real network name. The camera setup flow probably prefers the connected SSID when it builds the QR code, so with this string it encodes a bogus SSID instead of falling back to a network the phone can actually see.

The fix is to compare against "<unknown ssid>" right after the lookup and return null, before the charAt check. Null already means "no answer" in this method, so callers that handle the exception case probably need no change, though that is worth confirming. The javadoc should also say that null covers the not‑connected case. A test should set an empty WifiInfo, which simulates mobile data, and assert that the QR code falls back to a visible network, here "Home".